In the topics list, deciding whether a topic's end date is today or still ahead compares the dates as MM/dd/yyyy text. That gives wrong answers across a year boundary: December 31 of one year sorts after January 5 of the next. The comparison should follow real calendar order.

Right now the adapter formats the current time with `df` and then calls `dateStr.compareTo(formattedDate)`. That orders the two values by their characters. With month first and year last, "12/31/2023" sorts after "01/05/2024". The result is only right inside one year, and only when the end date is zero-padded. The sign of `p` then sets `isAfter`: negative means false, zero or more means true. So a topic that has already ended can be treated as still open, or the reverse. The fix is to parse both strings back with the same `df` and compare the resulting `Date` objects. I keep the existing sign checks exactly as they are.

I parse `formattedDate` again instead of using `currentTime` directly. That cuts today down to the same day precision as the end date, so an end date of today still gives zero and counts as not yet passed. I use `parse(String, ParsePosition)` because it needs no checked-exception handling. It also accepts text with trailing characters. The catch is that it returns null when the text does not match, and then `compareTo` throws. Where `dateStr` comes from still needs checking, to be sure it always follows the pattern that DateSet writes. A test should cover dates that cross a year boundary, a date equal to today, and a date one day earlier.